The XML-reading and nullable-flag code in the SDT classes (here, SdtRegistryErrorList) is full of explicit casts such as (short)(0), (short)(1), (byte)(0) and (byte)(1) on plain literal assignments. These casts make the code noisy and harder to read and review. They also hide the few places where a cast is actually needed. I'd like them gone wherever the literal can be assigned directly. Behaviour, field types and the serialized XML must stay exactly the same. The cleanup should be consistent across the SDT classes so they all read the same way.

In SdtRegistryErrorList the readxml loop resets nOutParmCount to (short)(0) before the loop. It sets readOk to (short)(0) at the start of each pass and to (short)(1) once the RegistryError collection reads successfully. The collection getter, its setter, the SetNull method and initialize all write gxTv_SdtRegistryErrorList_Registryerrors_N through (byte)(0) or (byte)(1). The fields are probably declared short and byte, judging by those casts. Every one of these right-hand sides is a compile-time constant whose value fits the target type. Java's assignment conversion already narrows such constants implicitly, so the casts add nothing and the bare literals compile to the same thing.

The line to leave alone is nOutParmCount = (short)(nOutParmCount+1). The addition promotes to int, which is not a constant expression, so the cast is still required there. Removing it would not compile. The same reasoning applies in sibling classes. For example, GXSoapError = (short)(oReader.read()) and the (short)(GXutil.lval(...)) conversion in SdtK2BTrnNavigation keep their casts, because their values are not constants. GXSoapError = oReader.read() in this file has no cast today, so it is not touched. My rule is to strip a cast only when the operand is a literal that fits the declared type, and to keep every cast on a computed value. I prefer that narrow rule to a blanket removal, which would break compilation, and to changing field types to int, which would ripple into the public getters and setters.

The edge cases are about range. Only the values 0 and 1 are involved, and both fit in byte and short, so no value or sign changes. Any local declaration such as short GXSoapError = (short)(1) falls under the same constant rule and can lose its cast too. The sibling SDT classes need the identical treatment so they stay uniform. SdtDestination, SdtDocumentRequestType, SdtPatient, SdtDocument, SdtK2BTrnNavigation and the others with the same readxml pattern should be checked.

Since this is purely cosmetic, the main check is that everything still compiles. A useful test reads an XML fragment with several RegistryError elements through readxml and confirms the collection fills and the return code is unchanged. It also calls SetNull and then the getter, and checks that the _N flag goes to 1 and then back to 0.